The park-order list gets stuck after a failed load-more. If fetching the next page errors, the pull-to-refresh spinner can keep spinning. A later pull-to-refresh or ORDER_REFRESH is then still treated as a load-more, so an empty or failed first page never shows the no-data or network-error panel. Separately, when the fragment's view is built a second time, subscribing to EventBus again can fail.

A refresh should always behave as a fresh first-page load. The spinner should always stop when a request fails. Recreating the view should not break the event subscription.

Today the error callback returns early when isLoading is true: it toasts and keeps the rows already shown. The call to swipeRefreshLayout.setRefreshing(false) sits after that early return, so it only runs for a failed first page. If the refresh indicator is showing when a load-more fails, nothing turns it off. I'll move the setRefreshing(false) call above the isLoading branch, just after the isFinishing() guard, so every failure stops the spinner and a finishing host still touches no views.

The deeper issue is isLoading itself. Per its own comment, only an empty load-more reply clears it. After a failed load-more it stays true. The pull-to-refresh handler resets page to 1 and hasMore to true but leaves isLoading alone. So the page-1 request that follows is treated as a load-more: an empty result just marks the end of the list, and an error only toasts, leaving a blank list with no retry panel. The ORDER_REFRESH handler in onEventMainThread has the same gap. Rather than also clearing the flag in the error path, I'll clear it wherever page 1 is reloaded. That ties the flag to what is being requested, not to how the previous request ended, and it covers the case where a load-more is still in flight when the user refreshes. I'll update the comments on isLoading and onEventMainThread to say so. ORDER_REFRESH still leaves hasMore as it is. I'm not changing that here, though it probably deserves a look.

The fragment registers with EventBus in the view-creation path with priority 100 and unregisters only in onDestroy. If the view is built again before onDestroy, register would be called twice on a subscriber that is already registered. EventBus probably rejects that. Guarding the call with isRegistered(this) keeps one subscription and leaves the onDestroy unregister as it is.

Tests should pin down three things. A failed load-more stops the refresh indicator and keeps the existing rows. A pull-to-refresh after a failed load-more shows the network-error panel on error and the no-data panel on an empty reply. ORDER_REFRESH behaves the same way. Recreating the view without destroying the fragment should not throw, and events should still arrive.